In the feedback list, three things go wrong after normal use. When a reply dialog opens, the text from the previous reply can still be there. After pulling down to refresh, scrolling up to load more pages can stop working. After a reply is submitted, the list reloads but may not start again from the first page. Each fresh load should start clean: no old reply text, paging from the start, and load-more working again.

Each qualifying click builds a new dialog and stores it in rg_DuiHuaKuang2, but rg_HuiFuNeiRong1 is never reset. That field probably holds the reply text, so whatever the last reply left behind carries into the next dialog and could be sent again. I clear it to an empty string as soon as the new dialog is created, before the layout is set up.

Pull-to-refresh already replaces rg_pagebar29 with a new rg_pagebar12 and clears the table before calling rg_JiaZaiFanKuiJSONShuJu. But once the last page has loaded, load-more on rg_GaoJiShuaXinRongQi9 is probably switched off somewhere, and nothing turns it back on. So after a refresh the user cannot page further. I call rg_ZhiChiShangLaJiaZai(true) next to the pagebar reset.

The success branch of the reply result handler clears and redraws the table, then reloads, but it keeps the old rg_pagebar29. The reload then probably asks for the page after the last one it fetched, not the first. I give it the same two resets as pull-to-refresh. I keep the fix inline rather than folding both into one helper, because the two paths clear the table slightly differently (the reply path also calls rg_ShuaXinHuiZhi1) and I want to leave that alone. The failure branch only shows rg_JieGuoXinXi1 and stays as it is.

A test should page to the end, then refresh, and check that load-more fires again. It should submit a reply and check that the reload asks for the first page. It should also open a second reply dialog and check that the reply text starts empty.